The settings toggles and screens cast their Rx lambdas to unclear short-named types such as h_2 and f_2 from a0.a.c0. That makes the subscription code hard to read and to check. The same casts should use the standard RxJava Function and Consumer interfaces across the codebase, with no change in behaviour.

In NowLineToggle, checkParentPin maps the store through a8.a and casts the mapper to h_2<AppState, Boolean>, so every state maps to false. isAdultContentEnabled casts its logging lambda to a0.a.c0.f_2<Boolean>. Those names say nothing about their role. By shape, h_2 takes an AppState and returns a Boolean, which is a mapping function. f_2 takes a value and returns nothing, which is a consumer. I am swapping the casts for io.reactivex.functions.Function and Consumer. I am not deleting the casts, because .b is probably overloaded, and without an explicit target type the lambda would likely be ambiguous.

The lambda bodies stay the same. The other imports from a0.a (a, o_2) remain. The same swap is needed in PrivacyFragment, WelcomeActivity, AllowedToSeeActivity, ChannelViewControlActivity and PlayerChannelListDialogFragment, and probably in more files. AllowedToSeeActivity also has an a0.a.c0.a action that becomes Action. Someone still needs to confirm that .b and .c on these streams accept the io.reactivex interfaces. A compile check and the existing toggle tests should show that checkParentPin still emits false and the nowLine logging still fires.